The activities still cast every findViewById result explicitly, for the toolbar, ad view, title text view and web view here, and for the list in the main activity. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should not change.

In details_activity the onCreate method looks up the Toolbar, the AdView, the toolbar_title TextView and the WebView, and each lookup is wrapped in an explicit cast. This is probably left over from before findViewById had a generic signature. With the generic form the return type is inferred from the assignment target, so the casts add nothing. MainActivity does the same for its ListView. I drop the casts rather than suppress the lint warning, because the typed fields and locals already say what each view is.

The fields and locals keep their declared types, so an assignment is only as type-checked as before. A view whose XML type doesn't match still fails at runtime, just as the cast would. Nothing else in onCreate changes: the ad request, the tracker, the dialog and the JavaScript setting stay as they are. There is no new behaviour to test, so a successful compile and a launch of both screens are enough to confirm it.